The coroutine body classes, such as ActiveFilterCountJob and the other Compose effects, still extend SuspendLambda2 instead of the shared SuspendLambda base. They should all use the one suspend-lambda base class. That keeps the coroutine hierarchy consistent and lets the duplicate base be retired.

ActiveFilterCountJob is a coroutine body. It reads the categories, favorites-only and selection states and writes the active filter total to the storage view model. Today it extends SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Having two parallel suspend-lambda bases is the problem. I want every one of these bodies on SuspendLambda so that only one base carries the coroutine plumbing.

The fix here is narrow: swap the superclass and replace the import. I am not touching the fields or the Function2 interface. Some siblings refer to the base by its fully qualified name, and there I will switch to an import for consistency. This only works if SuspendLambda exposes the same constructor and overridable methods that these classes use. That is probably the case, but I still need to check the constructor arity and the invokeSuspend and create signatures. Once all users have moved, I will look at whether SuspendLambda2 can be deleted. A test should pin down that ActiveFilterCountJob still writes the same count after the change.